Toasts raised through the SDK's shared text-toast helper appear in the host device's default system style, so they do not match the rest of the SDK's interface. They should use the SDK's own toast layout, keeping the same short duration and message text.

Right now Util.toastText just calls Toast.makeText with LENGTH_SHORT and shows it, so the look depends on the device and ROM. The SDK is probably bundled into host apps as resources merged into the host package, and elsewhere the code seems to look resources up by name at runtime rather than through a generated R class. So I will follow that pattern. I will resolve the toast_text_layout layout and the tv_toast_text id with getResources().getIdentifier against context.getPackageName(), inflate the layout, set the text on the TextView, and attach it with setView on the toast that makeText already built. That keeps the duration and the default gravity, and I don't have to build a Toast by hand.

One edge case is that getIdentifier returns 0 if the layout or id is missing from the merged resources. Then inflate throws, or findViewById returns null, and the toast fails outright. So the resource file has to exist, and I still need to check that it does. I should also confirm that callers only reach this from the main thread with a context that has those resources. A test should check that the shown toast carries the custom view and that the view shows the passed text.